NotificationFactory still depends on the unclearly named interfaces l02 and rp5 and on the old Preferences type. NotificationPresenter now takes a Context and the platform key-value settings storage, so the factory has to supply that. It should also use the standard javax.inject.Provider, as the other factories now do, so all of them can be wired the same way.

Right now NotificationFactory implements l02 and holds two rp5 providers, one for Context and one for Preferences. On every get() it reads both and builds a new NotificationPresenter, without caching. NotificationPresenter's constructor now takes a Context and a KeyValueStorage, so passing Preferences no longer fits. The neighbouring factories, such as VerificationFactory2 and SessionViewModelFactory, have already switched their provider types to javax.inject.Provider. Keeping l02 and rp5 here would leave this one class on interfaces whose meaning is unclear.

So I switch the interface and both provider fields to javax.inject.Provider, and I change the settings provider's type to KeyValueStorage. The behaviour stays the same: one new presenter per call, built from whatever the providers return at that moment. get() keeps returning Object, and the class still implements Provider without a type argument. Narrowing that would be a separate step. Callers that construct NotificationFactory, probably a module or component, still need a look to make sure they pass a Provider of KeyValueStorage. A test should check that two get() calls return distinct presenters, and that each call asks both providers again.